The code that drives SVGA animations calls the player library through single-letter members. The turntable component is one example: the parser's c, the view's d() and e(...), the drawable's f, and the dynamic entity's a through k. Nobody reading it can tell what starting, stopping, decoding or hiding a layer looks like, and the same letter means different things on different objects. Every SVGA call site should use the library's descriptive API names. The result must behave exactly as before: same asset loading, layer hiding, stop/restart and reset.

In this turntable component, playTreeBloom builds an SVGAParser and loads "resources/svga/treeBloom.svga" through parser.c. For each index from 1 to 8 it then hides either the plain "guo" layer or the five "boom" layers on drawable.f, depending on stopIndexArr. It hides the normal tree and starts the bloom player with d(). playBundleSvga does the same load-and-start for a named asset. The onFinished handler stops normalTreePlayer with e(normalTreePlayer.d), re-hides the stopped fruits when the drawable is non-null, and restarts with d(). resetTreeToNormal stops the player and casts its drawable. It then sets the entity's k flag and clears the collections a through j before restarting.

The trouble is readability and fragility. On the view, d() starts playback, but d as a field is the "clear after stop" flag passed into e(). On the parser, c decodes from assets and e decodes from a URL. On the entity, f is one collection, while on the drawable f is the entity itself. Nothing in this code explains those meanings. The library exposes them under proper names, so the call sites should use those names.

I'm doing a direct one-to-one rename with no behaviour change, rather than wrapping the calls in local helpers. The mapping is:
- parser.c becomes decodeFromAssets, and parser.e becomes decodeFromURL.
- view.d() becomes startAnimation(), and view.e(x) becomes stopAnimation(x).
- The view field d becomes clearsAfterStop, and b becomes isAnimating.
- drawable.f becomes dynamicItem.
- On the entity, k becomes isTextDirty, and a through g, then i, h and j, become dynamicHidden, dynamicImage, dynamicText, dynamicTextPaint, dynamicStaticLayoutText, dynamicBoringLayoutText, dynamicDrawer, dynamicIClickArea, mClickMap and dynamicDrawerSized.

I need to be careful that i and h keep their exact targets even though they appear out of alphabetical order. The entity may have a single method that clears everything, but that still needs a look. Keeping the explicit list preserves exactly the set of collections reset today.

For edge cases, the logic itself stays put. The 1..8 loop, the stopIndexArr membership check, and the drawable != null guard in onFinished remain as they are. resetTreeToNormal still casts and dereferences the drawable without a guard, and its comment notes it needs treeNormal to have loaded. This rename is not the place to change that, but it's worth remembering that the rename doesn't address it. Visibility toggles and onTableStop(0) are untouched.

The same letters appear in many other places, so the rename has to cover all of them or the build breaks. SvgaWindow uses decode-from-assets, decode-from-URL, start, and the isAnimating/stopAnimation pair when tearing down. SvgaPlayCallback and the Page/Tab listener and retry-listener classes call start, and the listener classes' comments mention view.d(), which should read startAnimation() too. WXEventModule decodes from URLs and assets for the page, tab and chat paths. Other files probably touch the SVGA API as well. I'll search for any remaining single-letter calls on SVGAParser, SVGAImageView, SVGADrawable and SVGADynamicEntity before calling this done.

A test should pin down that nothing observable moved. After playTreeBloom, exactly the expected layers are hidden: the "guo" layer for indices in stopIndexArr and the five boom layers otherwise. After onFinished, the normal tree is stopped with its clearsAfterStop setting, re-hidden for stopped indices, restarted and made visible. After resetTreeToNormal, every dynamic collection is empty, isTextDirty is true, and playback restarts. A compile against the library is the first and strongest check. Beyond that, playing a bundled asset and a URL animation once through each entry point should confirm decoding and start still fire.